The sprite and flag names in the resource loader describe the wrong things, which makes the game code hard to follow and easy to break. The "icons" are map images, the "digits" are the treasure animation, the "crosshair" is an effect, the "effect" is an explosion, and "mapSprites" holds the aim graphics. The `started` and `finished` flags really mean "language chosen" and "intro shown". I want every field, file list and loader method named for what it actually holds or does, with callers updated to match. Loading and game behaviour must stay exactly the same.

The loader builds several groups of sprites from named file lists. `iconFiles` (one-pixel.png, dot.png, arrows, wave.png, x.png) goes into `firstBonus` through `loadIcons`. `digitFiles` (1.png to 8.png, cycled three frames each over a 24-entry sequence) goes into `digitSprite` through `loadDigits`. `crosshairFiles` (cl3.png) goes into `crosshairSprite`, and `effectFiles` (s4.png) goes into `effectSprite`, which is placed at `game.layout.footerY`. `cursorFiles` (crosshair.png, marker.png, horipower.png, vertipower_2.png) fills `mapSprites`. `loadIntroImages` returns false until `started` is set, and the game loop checks `finished` to decide whether to draw the intro screen. The code works, but almost none of these names say what the graphics are for, and some point at other concepts entirely: the aim graphics live in something called `mapSprites`, and the map images live in `firstBonus`.

I am fixing this by renaming, not by adding comments or alias fields. Comments would leave misleading identifiers at every call site. Aliases would keep two names for one piece of state. The new names follow what the data is: `mapFiles`/`mapImages`/`loadMapImages`, `treasureFiles`/`treasureSprite`/`loadTreasure`, `explosionFiles`/`explosionSprite` for s4.png, `effectFiles`/`effectSprite`/`loadEffect` for cl3.png, and `aimFiles`/`aimSprites`. The flags become `languageChosen` and `introShown`. The layout's `footerY` becomes `explosionY`, since the explosion sprite is what sits there.

The dangerous part is that two names move to new meanings rather than disappearing. `effectSprite` and `effectFiles` used to mean s4.png and will now mean cl3.png. Any caller I forget will still compile, but it will quietly draw the wrong graphic. So I must rename the old `effectSprite`/`effectFiles` to `explosion*` everywhere first. Only then can I rename `crosshairSprite`/`crosshairFiles` to `effect*`. Order matters for the same reason in the layout class, where many fields shift names at once. The comment above the explosion sprite about `game.controller` and the footer, and the "three frames per digit image" comment in the treasure loader, stay as they are for now. The treasure comment still describes the frame sequence correctly, though the explosion comment names `game.controller` where the code reads `game.layout`.

Other code has to move with this. The game canvas reads `sprites.started` and `sprites.finished` in its paint loop and sets `started` in each of the five language key cases, so all of those become `languageChosen` and `introShown`. Whatever code sets `finished` after the intro still needs a look so it sets `introShown` instead. Every renderer or logic class that draws `firstBonus`, `digitSprite`, `crosshairSprite`, `effectSprite` or `mapSprites`, or indexes `iconFiles`/`cursorFiles` by length, has to be updated the same way. Layout readers of `footerY` become `explosionY`. The renderer and layout config are getting the same kind of cleanup in parallel, so I will keep names consistent across them.

For edge cases, the index-based accesses matter. Code that picks `aimSprites[k]` or `mapImages[k]` by position still relies on the file order, and that order does not change. The load-step conditions such as `loadStep == tileFiles.length + 1` also stay untouched, so the staged loading and progress reporting behave exactly as before.

A test should pin down the following. After loading, `explosionSprite` came from s4.png and sits at `layout.explosionY`. `effectSprite` came from cl3.png. `aimSprites` has one entry per aim file, in order. `treasureSprite` plays its 24-frame sequence. `loadIntroImages` returns false until `languageChosen` is true. Pressing any of keys 1 to 5 sets `languageChosen`, and the intro is drawn until `introShown` is set.